Product cards built for the Compose product list come up short compared with the older view-based cards. A featured product does not show its featured badge, and lifestyle or dietary marks such as vegan or organic never appear on the card. The guaranteed-life badge and legal icons also fail to show for products loaded through the product-detail mapping path. Customers should see the same badges and marks on these cards as elsewhere, so they can spot featured items and dietary properties while browsing.

The UI mapper builds a ProductTopIconsUIModel with only the cart and favourites flags, so the badge slot is never driven. In the view card that slot is the featured label, set by setFeaturedLabelVisible, so I map isBadgeVisible straight from productItem.isFeatured. The mapper already fills legalBadge from productIcons and guaranteedLifeBadge from guaranteedProductLife, but it sets no lifeStyleIcons at all. Upstream, ProductDtoMapper hard-codes guaranteedProductLife to null, and ProductDto has no field for guaranteed life, product icons or icon attributes. So on this path those badges can never appear, whatever the UI layer does.

For lifestyle icons, the Compose LifestyleIcons code already resolves an icon id to a drawable through the private Context.getLifestyleIconId, which lowercases the id and then rewrites "+" and "-". I want one rule, not a second copy that could drift. So I make that extension internal and call it from the mapper. getIdentifier returns 0 when no drawable of that name exists. I drop those entries with mapNotNull, so an unknown mark is left off rather than showing an empty icon. Each kept entry becomes a LifeStyleIcon with its resource id and description.

Upstream I add guaranteedProductLife, productIcons and iconAttributes to ProductDto, all defaulting to null. I map them in ProductDtoMapper, using orEmpty for the lists and the existing GuaranteedProductLifeMapper for the life value. Tests should pin these cases: a featured product gets a visible badge, an icon attribute with a known drawable yields one LifeStyleIcon carrying its description, and an unknown id is skipped. On the DTO side, missing lists map to empty lists, and guaranteed life is carried through.